The position fields shared by every damage/effect class are named posX6 and posY5. The names say nothing and the numeric suffixes suggest a meaning that doesn't exist. Anyone reading SpriteEffect, PulseEffect, Projectile, SkillEffect2 and the other DamageEffect subclasses has to work out that these are simply the effect's current x and y on screen. Please give the pair clear, matching names that say they are the effect's own position, as distinct from the owner's or target's posX/posY. Use them consistently in every subclass, with no change in behaviour.

Every effect that derives from DamageEffect keeps its current screen coordinates in two inherited fields, posX6 and posY5. In SpriteEffect the constructor seeds them from source.posX and source.posY. buildPath measures dx and dy from them to targetX and targetY and lays out pathX and pathY starting at them. The paint code hands them to g.drawRegion as the anchor point. The update loop advances them by 12 pixels a frame along heading and snaps them to the target once the gap on an axis is no more than the signed step on that axis. PulseEffect, Projectile and SkillEffect2 use them the same way: a starting point, a position that moves, and a draw anchor.

The trouble is only the names. Their suffixes hint at some numbering or scaling that the code never uses. They are easy to confuse with the game object's posX and posY, which sit beside them in the same expressions, for example in targetX - posX6 or source.posX assigned to posX6. A reader has to trace the assignments to learn that this is the effect's own x/y.

I'll rename the pair to effectX and effectY. The names are symmetric, they say the values belong to the effect, and they can't be confused with GameObject.posX and posY. I could give each subclass its own local position fields instead. That would split state the base class already shares, and code that reads the inherited fields would probably break. A plain rename on DamageEffect keeps the single shared definition.

This is a mechanical rename, so behaviour must not move at all. Every read and write changes together. That covers the compound updates such as += stepX, the snap assignments, the Distance.between call, the spawnEnemy(4, …, effectY + 3) and showEffect(…, effectY - 20, …) offsets, and the short casts in PulseEffect. Field types stay as they are. I need to be careful that no local variable or parameter in these classes is already called effectX or effectY. If one were, it would shadow the new field and quietly change what an expression refers to. The bare, unqualified uses in SkillEffect2 deserve a close check for that reason.

Beyond SpriteEffect, the declaration in DamageEffect has to change. So does every subclass that touches the fields: PulseEffect, Projectile, SkillEffect2, and any others under DamageEffect. I'll search the project for remaining posX6 and posY5 references, including any outside the subclasses that reach the fields through an effect instance, so nothing keeps the old name and fails to compile. Comments that mention the old names need updating too.

For testing, compilation catches most mistakes. Beyond that, a test should pin down that a SpriteEffect built from a source at a known point starts at that point. After one update it should sit 12 pixels further along heading, and it should end exactly on targetX/targetY once both axes snap. A similar check on PulseEffect, where the step is 10 at angle 0, and on Projectile's first path point equalling the start position would confirm the rename left the motion unchanged.